The support screen test builds its expected dial URI from the text shown in the contact number view. If that label is formatted for display, for example with spaces or punctuation, the check fails even when the app dials the right number. The test should check the actual support number resource.

In AccountScreensTest the support check clicks R.id.contact_number, takes the next started activity, asserts ACTION_DIAL, and then compares the data string with "tel:" plus the TextView's displayed text. That ties the test to how the label looks, not to what the app dials. The click handler probably builds the tel: URI from R.string.support_phone_number, so a formatted or localized label breaks the test when nothing is wrong. Reading the view text also lets the test agree with a label that holds the wrong digits.

I'll build the expected value from support.getString(R.string.support_phone_number). This matches how the email check next to it already uses R.string.support_email. The test then pins down that the dial intent carries exactly the configured support number, whatever the label shows. I still need to confirm the handler really uses that string resource. Nothing else in the test needs to change.